The Super Skeleton spawns with 140 max health and 10 attack damage, which does not match its intended balance. It should have 150 max health and 9 attack damage, so the fight tunes correctly and the mob's stats match the values checked when mobs are spawned in tests.

In `createAttributes`, `SuperSkeletonEntity` starts from the base mob attributes. It sets movement speed to 0.3, `f_22276_` (max health) to 140, `f_22284_` (armor) to 8, `f_22281_` (attack damage) to 10, and follow range to 48. The only problem is the two numbers for health and damage. They are plain literals, so the fix is to change them to 150 and 9 in place. Nothing else in the builder chain changes: speed, armor and follow range stay as they are. Moving these values into shared constants or a config is not worth it, because every other mob in the project builds its attributes the same inline way.

The new parameterized mob test lists an expected max health and attack damage for each spawned mob. The Super Skeleton's row there probably expects 150 and 9, so that test should pin both values on a freshly spawned entity. I still need to check whether any loot, procedure or description text quotes the old 140 or 10.